When GUID computation, merging or correlation fails while persisting a MacOS kernel driver (and similar topology objects), the error is only logged. Persisting then carries on with a null or partial guidMap. That leaves bad data in the store. Such failures should instead abort the persist and be reported to the caller.

Right now the catch of Throwable around GUID computation, merging and correlation in MacOSKernelDriverJdo logs Jdo.E.4 and falls through. Control then reaches persistJdo(obj, guidMap, ctx, ...) with whatever guidMap holds, which may be null if computation itself failed, or partially built if merging or correlation failed. Other files use the same catch-and-continue pattern, for example ApplicationJdo, RoutesJdo, ZoneJdo and the MQ channel and queue classes. So the fix should be the same everywhere rather than just here.

I'll keep the log call so the original cause and stack trace are still recorded. After it, I'll throw a MissingKeyException with the same localized message. Rather than guarding persistJdo with a null check, I'll stop at the catch: a non-null but partial map would get past a null check, so that only covers part of the problem. I still need to check that the persist method's signature declares or allows MissingKeyException, and that callers handle it. A test should force a failure in GUID computation and assert two things: the exception propagates, and nothing is written to the store.